Several comments in MindMapNode name node types, TitleNode, ContainerNode and GroupNode, that do not match what the code actually tests for. Anyone reading them gets a wrong idea of which nodes supply the title and the children. The comments should name the real node types so they can be trusted.

Four places carry the stale names. The constructor comment says the title comes from the first TitleNode along the first-child chain. The getTitle doc says a setTitle value is overwritten whenever a TitleNode exists. The realTitle comment says the loop stops at the first TitleNode. The children-list comment says only ContainerNode and GroupNode entries contribute. The behaviour these comments describe looks right: only first children are followed, the title is rescanned on every call, and list-like entries contribute their direct children. Only the type names are off. The checks probably test for Text, BulletList and OrderedList, and I'll confirm that against the actual conditions before rewording.

I'm fixing the comments rather than renaming anything in the code. The code is what runs, and the types it checks are presumably real library classes, so the comments have to follow the code. I'll keep the rest of each comment's wording so the described rules stay intact. Nothing executable changes, so no new test is strictly needed. A test that checks the title comes from the first Text node on the first-child chain, and that only bullet and ordered list children are collected, would stop this drift from recurring. Other comments elsewhere with similar naming mistakes should get the same treatment.